The RowUgcPlayerStatusModelBuilder interface declares a label setter and an identify id setter that its row no longer needs. It lacks a setter for the text shown once a request is accepted, and an id setter under the name callers use. Align the builder with what callers actually set.

Today RowUgcPlayerStatusModelBuilder is a fluent interface whose listener setters are typed on ReceivedFriendRequestRowModel and DataBindingHolder. Alongside onModelClick, imageUrl, onBind and enabled, it declares label(String) and identify(CharSequence). The row it builds needs a separate string for the accepted state and an id setter under a different name, so the current contract no longer matches what callers pass in. I plan to drop label and identify and to add acceptedText(String) and withId(CharSequence). Each returns the builder so chaining still works. Keeping identify as an alias would leave two names for the same job. The sibling builders being reshaped alongside this one mostly swap old setters out, though ClickableTextBuilder and PassItemBuilder keep id beside a new setId.

Every implementing model needs a look. ReceivedFriendRequestRowModel probably implements this interface. It must stop overriding the removed methods and must implement the new two: acceptedText should call onMutation and store the value, and withId should delegate to id. Any caller of label or identify on this builder must be moved over. A test should check that acceptedText reaches the bound view and that withId sets the model id, so diffing still tells items apart.